Tapping an item in the audio player's up-next queue does nothing today, while tapping a history item already re-adds it. Listeners expect a tap on a queued track to jump playback straight to it, which is how queue lists normally behave.

The view model already exposes click handlers for the queue UI. onHistoryItemClick hands a QueueItem to mediaControllerManager.addQueueItemFromHistory, and onSecondaryActionClick toggles the loop mode. Nothing handles a tap on an upcoming item, so the queue list probably has no callback to bind. I'll add a handler next to the history one with the same lambda-property shape, so the fragment or adapter can wire it the same way. Upcoming items are HallowMediaDescription rather than QueueItem, so the handler takes that type and passes its mediaId to mediaControllerManager.skipToQueueItem. Keying on the media id follows the ids the controller works with and avoids exposing queue positions to the UI.

Still to check: the layout or adapter for upcoming items must actually call this handler. I also need to see how skipToQueueItem behaves when the id is no longer in the queue, and when it belongs to the item already playing. A test should verify that clicking an item calls skipToQueueItem with exactly that item's mediaId.